XmossGlideUtils builds its Glide requests against types from an `unnamed` package (Glide, RequestBuilder, RequestOptions, Transformation, DiskCacheStrategy, the cross-fade classes, BlurTransformation). It also crops through the cryptic helpers jq() and qq(). The file should use the real Glide library and the wasabeef transformations library directly, with the standard centre-crop and fit-centre steps. Readers should be able to see what each option does, and image loading behaviour must stay the same.

Today the file imports nearly every Glide type from `unnamed`. When the options helpers receive a transformation, they call requestOptions.transforms(jq(), transformation) for centre-crop and transforms(qq(), transformation) for fit-centre. The comments say jq() is the centre-crop step and is listed first so the given transformation runs on its output, and the fit-centre path works the same way. The names jq and qq are unclear, and nothing in the file says what they are beyond those comments. The plan is to import Glide, RequestBuilder, RequestOptions, Transformation, DiskCacheStrategy, DrawableTransitionOptions and DrawableCrossFadeFactory from com.bumptech.glide, and BlurTransformation from jp.wasabeef. I will pass CenterCrop() and FitCenter() in place of jq() and qq(). BlackFilterTransformation stays under `unnamed`, because it has no library counterpart.

The order inside transforms() has to stay the same: crop or fit first, then the caller's transformation. Otherwise rounded corners would be cut away or applied before scaling. transforms() still replaces the earlier fitCenter and circleCrop settings, as the comments describe, and the path with no transformation is untouched. The comments still name jq() and qq(), so they need a look. GlideUtils gets the same swap from CenterCropTransformation and FitCenterTransformation. Other files probably import from `unnamed` too and should be checked. A test should confirm that options built with a transformation hold CenterCrop (or FitCenter) followed by that transformation, in that order.